Attachments on homework and assignments need a model whose subject id can be missing, since server data may not include one. The student assignment screen must keep building and keep adding picked files and video links with the same subject value as today.

Right now the student assignment detail screen builds an attachment for each video link or picked file. It sets the title, the source and link or the mime type and file, then calls setSubject_pk(0) before handing it to submittedAttachmentAdapter. The attachment model now stores subject_pk as a boxed Long and setSubject_pk takes a Long. Java will not widen an int literal to long and then box it, so both setSubject_pk(0) calls stop compiling.

I could pass null to mean "no subject", but that changes behaviour. Whatever reads getSubject_pk later, probably the upload or adapter code, may unbox it and would throw on null. So I pass 0L, which keeps the value the same. Other callers that pass int literals or unbox the getter still need a look across the project. A test should add one video and one file attachment and check that each reaches the adapter with subject_pk equal to 0.